The sign-in UI compares a factor's strategy against raw string literals such as "totp", "phone_code", "password", "passkey", "email_link" and "backup_code". These literals are repeated across the auth routing, the alternative-methods labels and the factor code screen. A typo in any one of them would fail silently: a factor would route to the wrong view or get the wrong title, and nothing would catch it. The sign-in code should refer to these strategy identifiers from one shared place, so every screen agrees on the spelling. Behavior should not change.

In SignInFactorCodeView the strategy string "totp" is checked four times. It sets the initial resend countdown (0 for TOTP, otherwise RESEND_AFTER), it helps pick the title, it picks the subtitle, and it hides the resend TextButton. "phone_code" picks the "check your phone" title. Each of these is a bare literal. The same values are written again in AuthView's factor-one and factor-two routing and in the label function of the alternative-methods screen. If one copy drifts, for example a misspelled "totp", that screen would start a 30-second resend timer and show a resend button for an authenticator code. No compiler error and no type would flag it.

My plan is to define the strategy keys as constants in a StrategyKeys object in com.dradalin.ui.core.common and replace the comparisons with references to it. I am not converting strategy into an enum. Factor.strategy is a plain String from the API model, and the `else` branches already send unknown strategies to SignInFactorCodeView or to the "send code to" label. An enum would force a mapping layer, and I would have to decide what happens to strategies the UI doesn't know. Constants keep the open-ended String behavior and still remove the duplicated spelling.

The `startsWith("reset_password")` check is a prefix match over more than one strategy, not an equality test against one key, so I'm leaving it as a literal. The values of the constants have to match the old literals exactly. Otherwise TOTP would quietly get a countdown and a resend button, and backup_code would stop routing to SignInBackupCodeView. Every other comparison keeps its current form: the same `==` checks, the same `when` branches, the same fallbacks. The StrategyKeys import goes into all three files.

A test should pin the constant values to the wire strings: "totp", "phone_code", "password", "passkey", "email_link" and "backup_code". A UI test of SignInFactorCodeView with a TOTP factor should confirm there is no resend button and that the authenticator subtitle shows. A phone_code factor should get the "check your phone" title and a resend button.